The search client and its helper classes are hard to read because many local variables and parameters have names that say nothing: `i`, `poiquery`, `stringbuilder`, `listener1`, exception variables spelled out in lowercase, and a bare `128` flag passed to the package manager. Anyone reading or reviewing the search request code must work out what each name stands for. I want these names to say what they hold, in normal Java camelCase, and the magic number replaced by its named meaning. Nothing about how searches are built, sent or reported should change.

The client reads an app key and secret from manifest metadata, builds a sorted parameter map, turns it into a URL, and enqueues an OkHttp call whose results come back through a listener on the main thread. The logic is fine. What gets in the way is the naming. `createRequest` and `searchPage` take an `int i` that is really the page number. `createRequest` even resets it to 0 when there is no page token, and a reader has to infer that `i` means the page. The key parsing uses `i` for the position of the first colon. `buildUrl` has `poiquery` and `stringbuilder`. `putIfPresent` calls its map `sortedmap`, and `setListener` takes `listener1`. The metadata lookup passes the literal `128` to `getApplicationInfo`.

My plan is a rename with no change in behavior. `poiquery` becomes `poiQuery` throughout. The page argument becomes `pageNo`, which matches the local name `onFailure` already uses. The colon position becomes `colonIndex`. The URL's string builder becomes `urlBuilder`, and the map in `putIfPresent` becomes `params`, like the caller's map. Caught exceptions become `e`, and `poiresult` in `postResult` becomes `poiResult`. `128` becomes `PackageManager.GET_META_DATA`. That is the named constant for that value, and it states that we want the metadata bundle. I still need to confirm that `PackageManager` is imported. If not, I add the import.

I considered a larger cleanup, such as turning the trailing-slash `for` loop into a `while`, or merging the nested else branches in the key parsing. I am leaving those alone. Keeping this to names only makes the review a matter of checking that each rename is consistent, with no need to re-reason about control flow. For the same reason the loop index in `buildUrl` stays `i`, since in a short loop it is the usual name.

There is one place where a rename has a real effect. In `setListener` the parameter becomes `listener`, which shadows the field. So the assignment must become `this.listener = listener`, or the method would silently assign the parameter to itself. The callback code that reads `listener` belongs to the inner callback object and refers to the outer field, so it is unaffected. Reassigning the `pageNo` parameter in `createRequest` behaves exactly as reassigning `i` did. Parameter names are not part of the Java call contract, so renaming them in public methods like `search` should not break callers.

The same kind of names exist in the neighbouring classes, and I want them fixed together so the package reads consistently. That covers the `toString` builder in `PoiResult`, the digest and query builders in `RequestSigner`, the list argument in `PoiBuilder`, and the `int i` parameters of the Parcelable creators and `writeToParcel`. Those become `size` and `flags`, the names the framework interfaces use for those arguments.

Since behavior should not move, tests should pin down what the code already does. A query without a page token is tagged as page 0 even when a nonzero page is passed. The URL comes out with trailing slashes stripped, followed by `/place/around` and parameters in sorted order, with empty values left out. A key is split at the first colon, so "k:s:t" gives "k" and "s:t". Calling `setListener` with a listener actually stores it, and calling it with null clears it. The `setListener` test matters most, because the shadowing is the one spot where a careless rename would compile and still break delivery of results.